The invite screen no longer fits the updated core base library. The base presenter class now lives in a different package. The base activity's presenter hooks have been renamed: subclasses now supply the presenter, and the base class hands it back. The event tracker also exposes a single tracking call that takes attributes. As a result, the invite screen does not compile, and it should be brought in line with the other screens being updated at the same time. Share tracking and the invite fetch must keep working exactly as before.

The invite activity imports BasePresenter from com.core.lib.base.presenter. It overrides getPresenter() to return newPresenter(). In initData it fetches invite info by casting presenter() to InviteInfoPresenter. Each share callback logs event "80003" through EventTracker.trackWithAttr, with a "Platform" or "Result" attribute. Other screens moving to the updated core library now import com.core.lib.base.mvp.BasePresenter and override createPresenter(). They read the presenter back with getPresenter(). Those screens call EventTracker.track with just an id, and AboutMeActivity uses AppUtil in place of AppInfoUtil. This screen still uses the old names, so it needs the same alignment.

The fix is a rename, not a redesign. I change the import, turn the override into createPresenter() while keeping newPresenter() as the factory, and switch fetchInvite to go through getPresenter(). CodeActivity and IntegralExchangeDollActivity rename their own helper to newPresenter because createPresenter is now the base hook. This activity already calls its factory newPresenter, so there is no name clash here. I replace trackWithAttr with track and keep the same id, key and value arguments. That assumes track has a three-argument overload with the same meaning. I should confirm it rather than guess.

The cast to InviteInfoPresenter only works if newPresenter still returns that type, so I leave the factory unchanged. A check should confirm that opening the screen calls fetchInvite exactly once. It should also confirm that each share action logs "80003" with the same Platform and Result strings as before, including the WEIXIN-versus-moments branch in the success and failure callbacks.